In the slot list, tapping a layer row while the machine is offline opens the whole-layer fill dialog only when some slot is already selected. With nothing selected, a misleading online hint toast appears instead. Online, tapping does nothing. The fill should work offline regardless of selection, and the online hint should show when the machine is online.

Right now the layer row's clickable first checks `model.machineOnline.value`. When the machine is offline it then checks `slotSelectData.value.isNotEmpty()`. Only with a non-empty selection does it set `selectedLayer.intValue = layer`, which triggers the dialog. With an empty selection it shows `tipOnlineStr`, which makes no sense because the machine is offline. When online, the tap falls through silently. The existing comment admits this is how it was coded, not how it should behave. So the hint is attached to the wrong branch.

I'll drop the selection check so any offline tap sets `selectedLayer`, and move the `showText(context, tipOnlineStr)` call into an else branch for the online case. I'll also update the comment. The dialog still needs a look to confirm it copes with an empty `slotSelectData`, since it was probably only ever opened with a selection. A test should check that an offline tap with an empty selection opens the dialog, and that an online tap shows the toast and leaves `selectedLayer` unchanged.